In the string resource editor's "Edit locales" dialog, locale names such as "Japanese" should be drawn in the app's theme colour. Under a dark theme they can currently come out in a default black that is hard or impossible to read against the dark dialog. In a dark scheme, each locale row's name should use the theme's on-surface colour, and the dialog should behave as before otherwise. The existing locales-dialog test should guard against this regressing. Today it runs with the standard editor setup, which probably does not use a dark theme, so a black-on-dark row would go unnoticed.

The test theDefaultLocaleCannotBeUntickedInTheLocalesDialog opens the editor through openEditor, which calls app.setProjectEditor and clicks "Strings". It then opens "Edit locales", clicks "English" and ticks checkboxes by index. Nothing in it looks at colour. The harness's default theme is probably light, where a row name that falls back to black looks correct. That is why a colour problem that only shows in dark mode is never caught. The likely cause is that the row text does not pick up the theme's content colour, but I still need to check the dialog code to confirm that.

To expose it, I build the screen myself rather than reuse openEditor. I create a Project named "Test", save it with ProjectRepository().saveProject, and set the content to ProjectEditor(project) wrapped in MaterialTheme(darkColorScheme()). Then I click "Strings" and "Edit locales" as before. Changing openEditor or the shared rule would switch every other test to dark mode, and only this one needs it, so I keep the change local.

For the check, I add a small helper, textColor. It runs SemanticsActions.GetTextLayoutResult on the node with the given text and reads layoutInput.style.color from the single result. I assert that the colour of "Japanese" equals darkColorScheme().onSurface. I compare against a freshly built scheme, which should equal the one passed to the theme. One edge case: onNodeWithText needs exactly one "Japanese" node. If the editor behind the dialog also shows that name, the lookup will fail, so I need to check that. The rest of the test stays as it was, including the English click and the third-toggleable tick, so the default-locale behaviour is still pinned down under the dark theme.